The generated binding class for the navigation screen, like its sibling binding classes, calls its data-binding base class and helpers through one-letter names such as a, d, e, f, i, l, m and b_2. Nobody can tell from these names which library call is meant, and several different calls share the name a. The code is hard to review and risky to touch. Each call and type should go by the descriptive name the data binding library uses, such as DataBindingUtil.inflate and invalidateAll. Behaviour must stay exactly the same.

Right now ActivityNavigationBinding extends ViewDataBinding. It maps two views, the root LinearLayout and an AMapNaviView, and starts its dirty flags with every bit set. The constructor then drops the flags to 0x1, and the method that clears them leaves them at zero. The static inflate and bind helpers pass a default component through android.databinding.m.a(). bind throws a RuntimeException unless the view's tag is "layout/activity_navigation_0". The problem is the naming. The base-class methods are called a, d, e, f and i. The component type is android.databinding.l, and the included-layouts type is ViewDataBinding.b_2. A reader has to guess what each one does.

The overloaded a is the worst case. In this one class it means four different things: the static view-mapping call, the call that tags the root, the variable setter and the field-change callback. I tell them apart by their signatures. The one taking five arguments that returns Object[] is mapBindings. The single-View one in the constructor is setRootTag. The public (int, Object) boolean override is setVariable. The protected (int, Object, int) override is onFieldChange. The others map one to one. e is invalidateAll, f is hasPendingBindings, d is executeBindings and i is requestRebind. In the static helpers, m.a() with no arguments is DataBindingUtil.getDefaultComponent, and the five-argument m.a is DataBindingUtil.inflate.

I could leave the names alone and add explanatory comments. That leaves the ambiguity of a in the code itself, and the comments would drift out of date. Renaming to the library's own names is better. The @Override annotations then make the compiler check every choice against ViewDataBinding. If I map a name wrongly, the build fails instead of the app silently misbehaving. For this to compile, the base class and the android.databinding types must expose these names too. I still need to check that before relying on it.

The logic must not change, and the edge cases are in details that are easy to break while editing. The flag value set in invalidateAll stays 0x1L here, while the sibling classes use 0x2L. setVariable here still returns true for any id, and onFieldChange still returns false. The bind tag check and its message stay word for word. Existing comments mention d() and f() by name, so I rewrite them to say executeBindings() and hasPendingBindings(). Otherwise they would point at methods that no longer exist.

The same pattern runs through the other binding classes, so the rename cannot stop at this file. ActivityNoticeTimeBinding, ActivityMyChargerBinding and ActivityMyCollectBinding use the same letters. ActivityMyChargerBinding also uses android.databinding.ad and its a(this) call for view stubs, which become ViewStubProxy and setContainingBinding. ActivityMyCollectBinding implements an interface named android.databinding.b.a.a_2.a_3, which is the generated click-listener callback interface. Every caller of these bindings in activities and fragments probably needs a look as well, in case any of them call the letter names directly.

A successful compile is the first check. The @Override checks do most of the verification. Beyond that, a test should pin down the behaviour. Inflating or binding a correctly tagged view should produce a binding whose hasPendingBindings becomes false after executeBindings runs. Binding a view with any other tag should still throw the same RuntimeException. For this class, setVariable should return true whatever id it is given. The helpers that fall back to the default component should return the same binding type as the overloads that take an explicit component.